Check-in, ads, the wallet menu and several other features only turn on in debug builds, so release users never get them. These features should follow whether the app is actually meant to be open, not the build type, so release users get them when it is.

Right now `CheckinManager` keys everything on `BuildFlags.isDebugBuild()`. `checkOnResume` returns early outside debug builds. `fetchStatusAndShow` instead sets `WalletManager.getInstance().loading` to true and returns. `refreshStatus` only does its work when the flag is true. The build type is the wrong signal: these paths should depend on whether the app is in its open state. I'm routing the same checks through a dedicated `BuildFlags.isAppOpen()` predicate rather than redefining `isDebugBuild()`. Other code may still need the real debug/release meaning, and a separate name makes the intent clear at each call site.

Every current caller needs the same swap, with each negation kept exactly as it is: `SplashManager`, both feed ad views, `NetworkUtils2`, the user-center fragments, `OverlayFlagHelper`, `ModuleManager`, `WalletManager`, `MainActivity`, `WebPageFragment` and `ModuleTabLayout`. Nearby comments that still say "debug build" will become misleading and probably need rewording. A test should set the predicate and check both sides. When it is false, `checkOnResume` does nothing, and `fetchStatusAndShow` sets loading to true and returns. When it is true, all three paths run regardless of build type.